The DAO query methods that the screens call have names that don't line up with each other. Some use a get prefix, some use a query prefix, and at least one has a name nobody can read. Some comments also say a list shows or clears "the table" when it only deals with saved or collected rows. We want one consistent, readable naming scheme, and comments that describe what each screen actually loads and clears.

Right now HeaderSaveFragment.showlist() emits getHeaderEntityDao().getSaved() on an IO thread. The class comment explains the fragment by contrasting getSaved() with getCollected(). Other callers of the same DAOs use queryById, queryLatest, queryByLimit, queryByType and queryCatByType, and WallpaperListActivity calls a method whose name is unclear. The DAO methods are being renamed to a single find prefix, so this fragment's call becomes findSaved(). Its class comment has to name findSaved() and findCollected() so it keeps matching HeaderCollectFragment, which gets the mirror change.

I'm also rewording the clearAllCollect comment here. It currently says the grid reflects "the empty table", but this screen reads only saved rows, so after clearing it's the saved list that is empty. The confirm/cancel flow stays as it is. The DAO interfaces are probably where the renames actually live, and every remaining caller still needs a look so nothing keeps a stale name. A test should confirm that findSaved returns only saved rows. It should also confirm that after clearing, the grid is empty and the placeholder is visible.